After an app restart, the initial loading step doesn't do what it claims. Instead of fetching messages and notification settings, it only asks whether notifications or an alarm are pending. It decides which path to take without contacting the server, and on the relog path it never logs in. The result is a startup that can fail for the wrong reasons or succeed with stale data. Startup should ping the server, log in where required, and load messages and notification settings, failing only when those loads fail.

Right now `execute` chooses its branch from `session.getLoginManager()`, which probably just reads stored state rather than reaching the server. The `Destination.Tertiary` branch gates everything on `session.checkTestRunning()` instead of an actual login. Inside the load, the messages step calls `messages.checkPendingNotifications()` and the required notification-settings step calls `notificationSettings.isAlarmPending()`. Both are state queries. A `false` from them means "nothing pending", not "couldn't load", yet the code logs "Couldn't load …" and throws. So an ordinary user with no pending alarm fails the whole load, and neither messages nor notification settings are ever fetched. The staff-status updates go through `updateStaffStatus`, which also needs a look to confirm it is the call that actually propagates the change.

The fix is to call the operations that match what the logging and comments already describe. That means `loadMessages` and `loadNotificationSettings` for the load steps, `pingStaffStatus` for routing and `login` for Tertiary. Status changes go through `changeStaffStatusAsync` for both the first-run `OpenChoice` and the `DefaultChoice` cases. I keep the existing throw-on-false shape, because the comment says notification settings must stay required and placed after the optional steps. The branch in which the session is cleared stays as it is. Any other destination still returns NetworkFailure without resolving the rest.

`PingStaffStatusWorker` and `RelogWorker` have the same mix-up, reading `loginManager` and calling `checkTestRunning`. They need to ping and log in too, and the repository interfaces probably need the matching methods. A test with fake repositories should pin down three things. The load methods are the ones invoked. A load that returns false fails the use case. An unrelated destination never touches the repositories.